Tapping a timed-in row in the DTR tracker opens the sales visit map screen instead of the DTR location map. The DTR tracker should open its own map screen for that row, carrying the same latitude and longitude, so supervisors see attendance locations in the right place.

The row click handler in AdapterSalesDTRTrackingActivity builds "Latitude: … Longitude: …" from the row. It then starts an Intent aimed at SalesTrackingLocation, putting the raw model strings under the "latitude" and "longitude" keys. Despite "Sales" in the adapter's name, this is the DTR list, so that target was probably carried over from the sales adapter. The sales tracker itself should keep opening SalesTrackingLocation, and the sales test expects exactly that. So I should not edit the sales screen or repoint both lists at one shared screen.

The fix is to aim the Intent at DTRTrackingLocation and leave the extras untouched. I still need to check that DTRTrackingLocation reads the same two keys as raw strings, not doubles, and is declared in the manifest. I'll update the comment and import to match. A test should tap a DTR row that has coordinates and assert three things: the started component is DTRTrackingLocation, the latitude and longitude extras equal the row's strings, and the sales tracker still opens SalesTrackingLocation.